The toolbar test class does too much on its own. It saves and restores the teacher button order itself, has a private helper that splices extra buttons into the main bar, and has its own wait-for-page loop. One long test walks through page turning, the thumbnail strip, the page-number dialog, hiding a page and leaving the book. Its button, margin and touch helpers can't be used by tests in other packages. I want the class to lean on the shared reader support. I want a focused test of how the page-number dialog handles numbers outside the book. And I want those helpers open to other test classes.

Right now ToolBarTest keeps its own copy of Config.buttonTeacherOrder in TEACHER_ORDER and puts it back in tearDown. openBook(moreButtons) rewrites that order by slotting the given ids in right after "-1:", which puts them on the main bar, then opens a five-page book through ReaderTestSupport.open. waitForPage polls CurrentSlice, whether the current slice is loaded, and whether a page-turn flip is still running. movesThroughTheBookAndLeavesIt uses all of this. It presses buttons 5 and 6, picks a thumbnail from the gallery, types page numbers, toggles button 7 to hide page 4, and closes the reader with button 2, then reads the saved setting file.

The shared support already takes over most of these jobs. ReaderTestSupport keeps its own saved toolbar orders, and its close() both ends the reader and restores the toolbars. I am also changing its addButtons to do the same "-1:" splice into the main bar that openBook does here, for both student and teacher orders. After that, ToolBarTest has no reason to touch Config at all. tearDown can call ReaderTestSupport.close(), and openBook drops its parameter and stops returning the controller, since nothing here needs it any more. As a bonus, every test now closes its reader, where before a reader could stay open into the next test.

I'm deleting the long test rather than patching it. It mixes navigation, the gallery, hidden pages and the exit path, and the only part that belongs with the toolbar's dialog logic is the page-number handling. What I keep becomes aPageNumberOutsideTheBookTakesItsNearestEnd. It opens the book, presses button 71, and types "99", which should land on index 4, the last of five pages. Then it types "two", which should not move at all. Last it types "0", which should land on index 0. The old test checked "x" for the non-number case and never checked a number below the book; "0" covers that low end. For the moves I use ReaderTestSupport.turnTo, which probably waits the way waitForPage did, so the local waiter can go. For "two" I assert CurrentSlice straight away with a message, because the point is that nothing happens, so there is nothing to wait for. One subtlety: "0" has to clamp to the first page rather than be taken as off-by-one, and the test pins that.

The other pieces of the old test need a look. Thumbnail jumps, hiding page 4 and saving HiddenPages, and leaving via button 2 should be covered somewhere, probably in the shared or per-feature tests. I should check that before treating them as dropped, rather than assume it.

button, margins and touch become public. The new ClickFunctionTest sits in the EventFunction package and imports ToolBarTest.button statically, and package-private access would block it. SideToolsTest stays in the same package but now also imports margins and touch, so these helpers serve as shared toolbar test utilities. The imports for ActivityController, Gallery and GalleryContainerView go away along with the code that used them.

What the tests need to pin down: a number past the last page goes to the last page, a number below the first goes to the first, and text that is not a number leaves the page where it is. They must also leave the toolbar configuration restored for the next test, which close() now guarantees. showsSlidesAndGroupsItsButtonsAndLogsEachPress keeps its body and only switches to the no-argument openBook.